The settings fragment wires its preferences with inline lambdas and method references that point at its private setters and click handlers, for the username summary, amount rounding, default service, reservation stage, prepayment type, booking graphic shape, custom statuses, reservation labels, app version, logout, the internet-required toast and the layout refresh. We are moving the app's callbacks into a small set of shared, named listener classes, as other screens are doing. Those classes must be able to drive this fragment's behaviour without its handlers being opened up. Every preference must behave exactly as it does now.

Right now each preference in the settings fragment gets its behaviour from a callback bound inline, such as `preference.setOnPreferenceClickListener( this::logout )` inside `LogoutSetup`. The targets are private members. Some are static setters: `setUsernameSummary`, `setAmountRoundingChecked` and `setDefaultServiceValue`. Others are instance methods: `setDefaultReservationStage`, `setPrePaymentType`, `setBookingGraphicShape`, `setCustomStatusClickListener`, `setReservationLabelsClickListener`, `setAppVersionSummary`, `openCustomStatus`, `openReservationsLabels`, `showInternetToast` and `refreshLayout`. A shared listener class outside the fragment cannot call any of these directly.

I'll add package-private static bridge methods at the bottom of the fragment. Each one forwards to a single private member, and the instance ones take the fragment as their first argument. I could instead widen every private method to package visibility. I prefer the bridges: the handlers stay private, and the fragment keeps one documented list of entry points that the listener classes depend on. The other screens are getting the same kind of bridge block, so this also keeps the codebase consistent. Logout belongs to the `LogoutSetup` object, not the fragment, so its bridge sits inside that nested class and takes the setup instance.

The details to watch are these. The three static setters need no fragment argument, so their bridges must not take one. The boolean bridges, `performLogout`, `startCustomStatusScreen` and `startReservationsLabelsScreen`, must pass the handler's return value back unchanged, because the preference framework reads it to decide whether the click was consumed. A listener that holds the fragment can outlive the fragment's attachment. The existing handlers probably already cope with that, but it still needs a look once the inline references go away.

Beyond the bridges, the fragment's setup code has to construct the named listener classes in place of the lambdas. Those classes are new, and they need to live in the same package to see the package-private bridges. A test should check, for each preference, that the summary, checked state or value comes out the same as before. It should also check that the click handlers for logout, custom statuses and reservation labels still open the same screens and return the same booleans. Finally, it should confirm that the refresh and internet-toast paths still run through the new runnable.